When the search box is cleared, the history list does not show the user's earlier searches. It shows a fixed set of identical placeholder entries that ignore whatever the history request returns. Each reload also adds another batch of those entries, so the list keeps growing. The list should show the user's actual earlier searches, newest first, taken from the history answer. Tapping one should fill the search box with that query and run the search again. A failed history request should leave the list as it was.

Today `PlaceholderListPresenter.loadPlaceholders` calls `fillPlaceholders()` in both the success and the error callback. That method appends 15 `DefaultText` entries, every one with the value "mandir", and never clears the list. The `JsonObject` passed to `onSettingsSaved` is thrown away. So history never reflects what the user searched, and every reload stacks up more copies of the same entry. The cause is plain: the presenter never reads the answer.

I'll have the success path pass the result in and have `fillPlaceholders` first clear the list, then fill it from the answer's "results" array, each item a `DefaultText`. Gson can deserialize that array directly. Clearing before filling is what stops the growth. In the error callback I'll stop filling anything and just refresh the view, so the list keeps what it held instead of gaining fake rows. The server side probably needs a look to make sure the history endpoint really returns a "results" array in newest-first order.

The existing test only checked that a history request was made and clicked whatever the first row was, so it passed even with fake data. I'll rewrite it to search "Shiv", clear, then search "Gita". Clearing again should show at most two entries, with "Shiv" in the last position since the newest comes first. Tapping it should hide the history, put "Shiv" back in the box, and raise the count of "search/post" requests for "Shiv" by exactly one over what it was before the tap. Without the history-request check, the `Store` import is no longer needed.